SeparatorVisualTransformation no longer fits the text pipeline: its filter method takes and returns the old annotated-text type, while the rest of the code now works with a different one. Separator formatting should keep working unchanged with the type the pipeline currently uses.

Right now filter takes an AnnotatedString and reads its text field to get the length and the source string. It builds str2 with the separators and returns a TransformedText wrapping new AnnotatedString(str2, null, 6) together with the shared offsetMapping. The rest of the text handling probably expects z3.e_2 now, an annotated-string type whose name is unclear to me. If so, this override no longer matches VisualTransformation, and the result will not fit TransformedText. I still need to check the interface and the TransformedText constructor to confirm both take e_2.

I could convert between the two types at the edges. But filter is an override, so its parameter type has to match the interface, and an adapter would just copy the text for no gain. So I am switching the parameter and the constructed result straight to e_2. That only works if e_2 exposes a text field and has a constructor shaped like (String, null, int). I need to confirm that 6 means the same defaults there. The separator logic itself stays the same.

A test should check three things: that filtering a sample string gives the expected separated text, that empty input works, and that repeated calls return the same offsetMapping instance.